The portfolio main screen's withdraw button has no static entry point that the Java-side dispatcher (app.invest.ui2.DispatchAction) can call. That dispatcher passes the sheet host as ui.visibility.SheetHost, not as this screen's DispatchAction. Without a matching bridge, the withdraw click from that path cannot reach the screen's withdraw handling.

MainScreen's companion already has a bridge of this kind. launchReplenishCheck accepts a ui.visibility.VisibilityState, casts it to DispatchAction and forwards to app.portfolio2.launchReplenishCheck. For withdraw there is only the instance method handleWithdrawClick, which takes a DispatchAction directly. The Java caller (DispatchAction kind 3) holds a SheetHost and has no MainScreen instance. I will add a @JvmStatic companion function with the signature that caller uses. It casts the SheetHost to DispatchAction and calls handleWithdrawClick on a fresh MainScreen(false). That is fine only if handleWithdrawClick really reads nothing of the screen, including showReplenish, and I still need to confirm that. Making the instance method static would ripple to its other callers, so a thin bridge is the narrower fix.

The cast assumes every SheetHost passed in is also a DispatchAction. I should check which concrete host the caller supplies. A test should call the static entry with a host and a stubbed uiState, and assert that the same withdraw event and sheet action result as from the instance path.